In BoardingPassCardView, the loop that reads the card's corner configuration keeps each trimmed token in a local called `str`. The name says nothing, and it makes the case-sensitive corner matching harder to follow. Give it a name that says it holds a corner code, with behavior unchanged.

Right now the code splits `cardCornerType` on commas and trims each piece into `str`. It then switches on `str.hashCode()` and checks `str.equals` against "BL", "BR", "TL" and "TR". A match sets the matching radius field to 10. Anything else, including lowercase tokens or a token whose hash collides but whose text differs, sets nothing. The only problem is readability: `str` hides that the value is a corner code. I'm renaming it to `corner`, the same name the corner loop in JsonUtils gets in this pass, so the two places read alike.

I'm not turning the hash switch into a string switch or a map. That would change the structure, and the point here is a pure rename that keeps the case-sensitive, hash-then-equals behavior exactly as it is. Every use inside the loop body has to be updated together. A test should confirm that "TL, BR" still sets only topLeftRadius and bottomRightRadius to 10, and that "tl" still sets nothing.